The downloader reports the wrong byte count. The total it tracks during a transfer does not match what has actually been written to the file, and it comes out wrong at end of stream. Pausing from another thread also may not stop a running copy reliably. Progress should reflect the bytes really written, and a pause should take effect promptly.

In the copy loop, each pass writes the current buffer with fos.write, reads the next chunk with ins.read, and only then adds readBytes to totalReadBytes. So the total counts the chunk just read, not the one just written. The first chunk read before the loop is probably never counted. At end of stream, ins.read returns -1, and that -1 is added too. Progress reports therefore run one chunk ahead and finish off by one. I will add the written count before fetching the next chunk, so totalReadBytes tracks exactly what went to fos. I should check how totalReadBytes is initialised before the loop so the first chunk is not counted twice.

Separately, paused is set by pauseDownload or fail, which probably run on another thread. As a plain field, the loop's !paused check may never see the update. Making it volatile fixes visibility without adding locking to every 1 KB read.

A test should feed a stream of known length and assert that the final total equals that length. A second test should set paused from another thread and check that the loop exits.